If the comment/reply dialog is closed while its request is still pending and the answer then turns out to be unreadable, the app should still show the "data error" toast rather than failing. Today that error path breaks once the dialog is gone. The user should still be told the request failed.

In CommentDialog the two network callbacks catch any exception while handling the response and call ToastUtils.showCenter(getActivity().getString(R.string.data_err)). If the user dismisses the dialog before the response arrives, the fragment is detached and getActivity() returns null. The getString call then throws inside the catch block itself, so the error message is never shown and the exception escapes the callback. The fragment already keeps mContext from onAttach, and that reference still resolves after detach. So I'll resolve the string through mContext in both catch blocks. I'm not choosing requireActivity(), because it would throw too. Guarding with isAdded() would also be wrong, since it drops the message the user should still see.

A test should open a reply dialog against a server that holds its answer until the dialog is dismissed and then returns HTML instead of JSON. It should check that the data_err toast appears and nothing crashes. Other getActivity() uses in this class probably deserve a look too.